The sky backdrop is stored twice. The menu band keeps its tiles, flip flags, dimensions and sprite under one set of "grid" names. The course setup then copies all of them into the sky fields. Two names for the same data make the code hard to follow, and the two copies can drift apart. Menu, course and tests should all read one set of sky fields, and the band and course sky should look exactly as they do today.

Right now prepareBoard decodes skyTable into gridCols, gridRows, tileIds and packedFlags. GameCanvas assigns spriteSet[15] to gridSprite. For course type 0, the setup case copies gridSprite, gridCols, gridRows, tileIds and packedFlags into skySprite, skyWidth, skyHeight, skyTiles and skyFlips. drawScrollingBand, meanwhile, reads the grid fields directly. Both views draw the same sprite and the same data, so the grid set only aliases the sky set. I'll have prepareBoard fill skyWidth, skyHeight, skyTiles and skyFlips directly, and have GameCanvas load spriteSet[15] into skySprite. Then I'll drop the grid fields and the copy block in case 0. I prefer this to keeping the grid names and copying the other way, because the course code already uses the sky names.

The rename has to reach every reader. drawScrollingBand needs it for its span, its starting y, its row loop and column wrap, its flag unpacking and its drawTile calls. The MenuIT reflection lookup needs it too. The 2-bit flag packing and the shifts stay exactly as they are. The one behavioural risk is whether anything else writes to the sky fields between prepareBoard and the menu draw. Other course cases probably reassign them, and I still need to check that the band still gets the right data afterwards. A test should fetch skySprite by name and check that drawing the band gives the same tiles and flips as before.